A scroll-complete listener set on the docs view never fires today: it is stored and then dropped. A caller who registers one should be told, each time a flip or step ends, whether it completed, whichever page view type is showing (PDF, dynamic PPT and others).

Right now `setScrollCompleteListener` on `ZegoDocsViewImpl` only logs and keeps the listener in `scrollCompleteListener`. Nothing passes it to the active `pageView`, so it never fires. The page view implementations don't help either: the `DynamicPptFile` override is empty, and its doc comment says it has no effect. `PdfDocsView` ignores the listener the same way. So the fix spans several layers. The impl forwards the listener to the current `pageView`. Each page view stores it and pushes it down to its inner view, the `ScrollLayout` for PDF and the web layout for dynamic PPT.

Ordering is the main edge case. The listener can be set before a file loads, and the page view can be swapped when a new file opens. So the impl also reapplies the stored listener to every freshly created `pageView` before assigning it. Inside each page view I keep a field too, because `recyclerView` and `docsViewLayout` are built later during loading and have to pick the listener up at that point. The other page view types probably need the same handling, and I still have to check them. A test should register the listener before and after loading and confirm it gets a true or false result when a flip finishes.